The Exchange start screen, InitializeExchangeActivity, still reaches the after-sale catalog through the old AfterSaleServiceHolder instance accessor and imports showError from the old common error package. Both are out of step with the rest of the Exchange flow. It should use the current holder and the shared ErrorPresenter so it keeps compiling and behaves like its sibling screens.

Today InitializeExchangeActivity builds its InitializeExchangeViewModelFactory with AfterSaleServiceHolder.instance.afterSaleCatalog and imports showError from com.velbemex.feature.common.error. The sibling screens (the proposal fragment, the basket loader and the payment fragment) are moving to AfterSaleServiceHolder used directly, with afterSaleCatalog read as a property, and to app.ui.errors.ErrorPresenter for errors. This activity has to follow, or it will point at accessors and packages the others no longer use.

I switch the factory argument to AfterSaleServiceHolder.afterSaleCatalog. I import ErrorPresenter.showError as a member import rather than rewriting every call. That only works if the existing call sites match a showError overload on ErrorPresenter. The other screens call it as ErrorPresenter.showError(activity, error, …), so the call sites here still need a look to confirm they pass the activity explicitly. A smoke test should launch the activity with a pnr, name and webAftersaleUrl, check that the view model builds, and check that an error result reaches the presenter.